The tournament serializer for Tournoi2 does not line up with the real kotlinx.serialization API. It imports serializer, descriptor, encoding and error types from local package names rather than from kotlinx.serialization. Its encoder calls also use shapes the library does not have: the default check takes no element index, and integer elements put the descriptor last. The serializer should build and behave against the actual library, so that each element decides on its own whether it is written when it holds its default, and Tournoi2 still round-trips correctly.

Right now TournoiSerializer pulls DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serial. It takes SerialDescriptor, the encoder and decoder types, UnknownFieldException, KSerializer and BuiltinSerializersKt from short packages like descriptors, encoding, errors, serialization and builtins. In serialize, it asks shouldEncodeElementDefault(serialDesc) with no index, so a format cannot tell which element is being asked about. It calls encodeIntElement(0, version, serialDesc) and encodeIntElement(2, self.objective, serialDesc) with the descriptor at the end, while encodeStringElement and the serializable-element calls already lead with the descriptor. The mix of orders is a clear sign the calls were written against something other than kotlinx.serialization's CompositeEncoder.

The fix is to point every import at its real home. The plugin support types go to kotlinx.serialization.internal, BuiltinSerializersKt to kotlinx.serialization.builtins, SerialDescriptor to kotlinx.serialization.descriptors, the encoder and decoder types to kotlinx.serialization.encoding, and UnknownFieldException and KSerializer to kotlinx.serialization. Then each call should match the library: shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I could add a small adapter that keeps the old call shapes, but that would hide the index the library needs for its per-element decision. It would also leave this file differing from ProgressionSerializer, GuardSerializer and SavedGameSerializer, which are being moved to the same real API at the same time. The imports of collections.EmptyList, intrinsics.Intrinsics and lazy.Lazy are not part of this move, and I leave them as they are.

The index passed to each default check must match the element being written. Here that means 0 for version, 4 for results and 5 for duel, and these follow the addElement order the class comment describes. Elements 1, 2 and 3 (tournamentId, objective, names) are required and written without a default check, so they get no index check. For duel, a null value counts as the default. When defaults are asked for, null still goes through encodeNullableSerializableElement, and that behaviour should not change. I should also check the rest of this file, beyond the parts I am editing, for any other two-argument default check or trailing-descriptor int call.

Other serializers need the same treatment. ProgressionSerializer, GuardSerializer (whose PluginDescriptor becomes PluginGeneratedSerialDescriptor) and SavedGameSerializer all switch to the kotlinx.serialization names. SavedGameSerializer also picks up the real member names, childSerializers and deserialize. Any remaining file that still imports from app.serial or the short packages probably needs the same pass.

A test should encode a Tournoi2 with a format whose encodeDefaults is off. It should confirm that version 1, empty results and a null duel are left out, and that non-default values are written under the right element names. With encodeDefaults on, all of them should appear, duel as null. Decoding each output should give back an equal object, which shows that the indices line up with the descriptor.